On a fresh phone with no stored position, opening the nearby-circle list can send the search before any location is known. When a real location then arrives, the list keeps the stale result and never shows correct distances, such as the neighbour's 550.8 km.

In LbsHandler, case 0 of msg.arg1 logs the tick. When app.isStarted() is true, it logs "get new local", sets lbs.alive to false to end polling, and tries to stop locationClient, dropping any error from that. Nothing sends the search again. So a search that went out before the first fix is never redone from the real position, and the distances stay wrong. I'll call lbs.startSearch() right after alive is cleared, so the search is sent from the new point. I'll also update the comment to say so. I'm placing it before the client-stop try block, so that a failure to stop the client cannot skip the search.

The test should not pre-seed a location for the user. It should wait until the neighbour's row reads "550.8公里", and accept earlier empty or stale rows along the way. It should still assert server.circles.located(me). I still need to check whether startSearch is safe to call again while a search may already be in flight.